Tapping an order's rate button asks the redirection controller for the "NPS" screen, but the controller does not know that name. The request ends up not handled, and the rating popup never appears. The rating popup should open over whatever screen asked for it, whether that is an activity or a fragment. Today the rate action on an order silently does nothing, so users cannot leave a score.

RedirectionController maps request names to class names in its screens table, and that table only knows CART and SEARCH_SUGGESTION. When it has a context and a resolved class, it always builds an Intent carrying the request's data under "data" and starts it as an activity. So an "NPS" request finds no screen and falls through to onNotHandled. Even with a mapping, the rating popup HPNPSPopup is probably a dialog, not an activity, and starting it through an Intent would not work.

My plan is to add "NPS" to the table and, after the screen class resolves, check whether it is a DialogFragment. If it is, I create it with its no-argument constructor and put the request's data in its arguments under "data_key", which is how the module's popups are handed their data. Then I show it on a fragment manager. When the host is a fragment, I use its childFragmentManager. Otherwise I use the supportFragmentManager of the context, if that context is a FragmentActivity. A plain Context has neither, and a non-Fragment host whose context is not a FragmentActivity has no manager either. In both cases I report onNotHandled rather than crash. On success I call onRedirected. Keeping the dialog case inside the controller means callers keep naming screens and do not need to know how each one opens.

RateTask now sends "NPS" without data, so the popup opens with no score picked. That means a null "data_key" must be fine, and HPNPSPopup needs a public no-argument constructor. Tests should check three things: an NPS request shows a DialogFragment and fires onRedirected, a host without a fragment manager gets onNotHandled, and activity screens still start with "data".